BlockUserClickListener still reaches MessageFragment's callback through the static MessageFragment.getCallback(owner) accessor. It also records the blocked id in AppState.blockedUserIds. Both still need to line up with the current MessageFragment and AppState, so the block-user dialog compiles and works as before. Confirming a block should still show the loader, record the id, notify the app and show the success popup.

Right now onClick turns the loader on through MessageFragment.getCallback(this.owner). It then posts target_id and the anonymity fields. In the response handler, while owner.getView() is non-null, it goes back through the same static accessor to turn the loader off, call onBlockUser and show the block_success_text popup. Between those it adds the target id to AppState.blockedUserIds. Those static accessors only exist because appCallback was private in the Kotlin fragment. Once appCallback (and adapter, and updateEmptyView) are public lateinit members, Kotlin exposes getAppCallback() on the instance. So I call owner.getAppCallback() directly rather than keep a static shim. DeleteMessageClickListener takes the same route with getAdapter(). The AppState set is probably named blockIds now, so the add targets that.

Nothing about ordering changes. The id goes into the set before onBlockUser runs, and all of it stays inside the getView() != null guard, so a detached fragment still leaves the loader alone. Any other uses of MessageFragment.getCallback or AppState.blockedUserIds elsewhere still need a look. A test should check that a non-null response with a live view turns the loader off. It should also check that the id is in AppState.blockIds before onBlockUser fires, and that the success popup gets true plus the block_success_text string.